The presenters cast their view to RxAppCompatActivity before handing it to the model for lifecycle-bound requests. The screens are moving to the framework RxActivity base instead, so that cast would fail. Presenters like the TSX card binding one should keep working against those activities.

Right now TsxCardBindPresenteImpl passes the model a CommonCallBack, then tsxCardBindView cast to RxAppCompatActivity from the support components package, then the param map. That cast assumes the view implementation extends the AppCompat-based rxlifecycle activity. If the views now extend com.trello.rxlifecycle2.components.RxActivity, that cast is probably a runtime ClassCastException. Swapping the import and the cast to RxActivity keeps the lifecycle binding. The alternative, passing a plain Context as some models already accept, would drop the binding that this call depends on.

The same cast pattern sits in several other presenters: HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. They all need the same swap. Model comments that mention RxAppCompatActivity should be reworded too. NewTsxCardModel's parameter type probably has to accept RxActivity, and that still needs a look. A test should confirm that binding a card from an RxActivity-based screen makes the request and calls missDialog on completion without a cast failure.